The speed test history page lists each saved result twice or more after its view is rebuilt, for example when the page is detached and shown again while the fragment instance is kept. Each stored record should appear exactly once however many times the page's view is recreated, so the history stays accurate.

My guess is that SpeedTestHistoryFragment keeps its list of records in a field and appends the stored results to it each time its view is made. A kept fragment that is detached and re-attached gets a new view without being recreated, so the same records are added again and the adapter for R.id.placelist counts double. I need to check this in the fragment. The fix I prefer is to build the records afresh, or clear them first, whenever the view is made. Guarding with a "loaded once" flag would leave the list stale if new results were saved while the page was detached.

The test already saves two records and checks the first two rows of the list. I'll extend it to host a new fragment in a Robolectric AppCompatActivity, add, detach and attach it with commitNow, and then assert the adapter still reports 2. That pins down the duplication without depending on row contents.